The privacy-policy button field on the start screen is named `privicyp`, which is misspelled and does not match the `...btn` names of the other buttons. It is hard to read and search for. Give it a correct, consistent name, and tidy the small naming oddities around it.

In StartActivity the buttons are declared as strtbtn, ratebtn, aboutbtn, morebtn and privicyp. The last one is bound to R.id.priply and gets the listener that opens the browser intent for the privacy page. I'll rename the field to privacybtn so it matches the others. Java binds field names at compile time, so every reference has to change in the same step. That means the declaration, the findViewById assignment, and the setOnClickListener call. The test that checks the field is non-null after launch also reads it directly, so assertNotNull(activity.privicyp) becomes activity.privacybtn. I'm keeping the layout id priply as it is. Renaming it would mean touching the layout XML, and that's a separate, larger change.

In the same file, the catch variable anfef in the more-apps handler becomes anfe, which is the usual short name for ActivityNotFoundException. While I'm in the test, its class comment says "each job", and "each feature" describes what it covers more accurately. None of this changes behaviour. The existing test still needs to assert that all five button fields are non-null after launch and that the status bar color is unchanged.